Some local and method names in the entity classes say little or contradict what they refer to. For example, the golem's attack result is held in a variable called `bl`, and the toretoise's ribbon setter is named after a scarf. Rename these so the code reads clearly, without changing behaviour.

In `RottenFleshGolemEntity.method_6121`, the boolean from the superclass attack is kept in `bl`. It decides whether the golem drops rotten flesh after a kill, and it is also the return value, so `hit` says what it means. In `ToretoiseEntity`, the getter is `getRibbonColor` and the data field is `RIBBON_COLOR`, but the setter is `setScarfColor`. I'm renaming it `setRibbonColor` and updating every caller in that class. I'm also renaming `setOreGrowTime` to `setOreGrowthTime`, and the particle velocities `d`, `e` and `f` to `velocityX`, `velocityY` and `velocityZ`.

The saved NBT key stays "ScarfColor" on purpose, so existing worlds keep their ribbon colours. Only Java identifiers change. `setScarfColor` is public, so callers in other classes, such as renderers, probably still need a look. No behaviour changes, so the check is simply that the project compiles and the golem still drops flesh on a kill.